The network callback that binds to the device's access point decides whether to bind using two booleans named test1 and test2. Those names hide what is being checked. I want the names to say what each condition means, with no change in behaviour, so the binding rule reads clearly.

Right now, when the callback sees a network, it computes two values. test1 is true when getNetworkCapabilities returns something and it reports WiFi transport. test2 is true when WifiNetworkUtils.isConnectedToSsid reports that the device is on configurator.apSsid. Both must hold before the configDone guard and the binding run. The comment above them already explains this, but the names do not carry that meaning. I'll rename them to onWifi and onDeviceAp and leave the conjunction and the early returns untouched. A larger restructure could fold the check into a helper, but a rename is enough and it changes no logic.

Other places in the project get similar cleanups at the same time, with the same aim of clear names and no change in behaviour. isWifiEnabled2 becomes isWifiEnabled, and in the configurator the response variable r becomes rec. Callers of the old isWifiEnabled2 name probably need updating, so I still need to look for them. Because nothing changes in behaviour, no new test is needed beyond confirming that the code compiles and existing binding behaviour still passes.